In the tag list, a tag that has its own background gets that background replaced by the themed tag background whenever the skin or theme changes. Tags with a custom background should keep it across theme switches, while ordinary tags should still follow the theme.

Right now each tag view first gets the themed drawable from ThemeManager for tagBackgroundResId. It is then always registered with the SupportActivity through registerThemeAttr for "background" on that same resource. Only after that, if the tag has a positive getBackgroundResId(), does it call setBackgroundResource with the tag's own resource. So the custom background shows at first. But the skin system still links the view to the themed resource, and probably reapplies it on the next theme change, which wipes out the per-tag choice. The comment there even admits the mismatch.

The simplest fix is to register the view only when getBackgroundResId() is zero or negative. That is the exact complement of the override condition, so each tag falls into one case only. I could instead register the tag's own resource, but a per-tag drawable is probably not a themed attribute, so skipping registration fits better. The comment needs updating too. A test should switch skins and check that a custom-background tag keeps its resource while a default tag picks up the new themed background.